This file no longer compiles because two of its imports, the puzzle surface view and the timer's puzzle scene type, point to names that don't exist anymore. It needs to build again, and every place in the file that uses those two types should keep working without edits.

The file imports app.puzzle.surface.PuzzleSurfaceView and app.timer.PuzzleScene and uses them by those short names. Both now live under different names: the scene type is app.timer.PlayerState, and the surface view is Qe.d_2, a name whose meaning is unclear. So the imports fail, and probably every use of the two names fails with them. I could rename each use in the body. Instead I'll use Kotlin import aliases, importing PlayerState as PuzzleScene and Qe.d_2 as PuzzleSurfaceView. That keeps the fix to two import lines and leaves the rest of the file alone.

Aliases only work if the new types have the members and constructors this file uses. I still need to check that, especially for d_2. I also need to make sure no other import in the file already brings in a PlayerState or a PuzzleSurfaceView that would clash with the aliases. Nothing else in the file should need to change. The main test is that the file compiles. A quick check that the puzzle screen still builds its scene and surface would confirm the aliased types behave the same.